The task list parent binding still uses the old names for its views (the linear layout, the numbered text views, the title text view) and for the task parent variable. Those names no longer match the renamed members it inherits, so the binding falls out of step with its base class. Sibling bindings for record upload, login and create review are moving to the new names at the same time. Update this binding to the current names without changing behaviour. Each view should keep the same text, content description and tag clearing, so the empty-state and task list screens render exactly as before.

Right now the constructor of OtherTaskParentBinding clears the mapBindings tags on linearLayout, textview3, textview5, textview7 and textTitle. It then casts frameLayout and imageEmpty out of the bindings array itself. setTaskParent stores the model in this.taskParent and ORs 0x1 into mDirtyFlags. executeBindings snapshots that field into a local named taskParent. It then applies fixed string keys when the full-refresh bit 0x2 is set, and the pending count and title when either bit in 0x3 is set. All of these names except frameLayout and imageEmpty refer to members that this class inherits from TaskOtherParentBinding. So once the base class uses the new names, every one of these references is stale.

I'm keeping this a plain rename. The view mapping is linearLayout to firstPanel, textview3 to titleText, textview5 to subtitleText, textview7 to dateText, and textTitle to statusText. The stored model goes from taskParent to mTaskParent. I considered keeping the old names and adding aliases, but that would leave two names for one view, and the sibling bindings are clearly moving wholesale to the new names. The local variable taskParent in executeBindings can keep its name. It only shadows nothing now, which is clearer than before, when it matched the field name. frameLayout and imageEmpty are assigned in this class, and they keep their names.

The point that needs care is that behaviour must not move. Each renamed field must still receive exactly what its predecessor did. titleText gets STRING_LABEL_TASK_EMPTY_DESC and subtitleText gets STRING_LABEL_TASK_EMPTY_TITLE, both under 0x2. dateText gets the pending count and statusText gets the task parent title, both under 0x3. Some of the new names read oddly against what they display, such as "title" holding a description and "status" holding the title. That is unclear, but correcting it would belong in the layout and would be a separate change. Here I only preserve the mapping. The dirty-flag bits, the synchronized blocks and the setTag(null) calls all stay as they are.

Other references still need a look. Anything else that reads taskParent or the old view names on this binding, probably fragments or adapters, has to follow the rename, and so does the base class declaration. A test should inflate the binding and set an OtherTaskParentModel. It should then check that dateText shows the pending count, statusText shows the title, and titleText and subtitleText show the empty-state description and title. It should also check that imageEmpty carries the diet-empty content description and that none of the views keep a leftover tag.